The members directory screen still extends the old fragment base class and uses its accessors: an account manager call, recyclerView(), and swipeRefreshLayout(). Other screens have moved to the shared base fragment, which provides the account repository and wires the list and pull-to-refresh views. This screen should move too, with click, list and refresh behaviour unchanged, so that only one base fragment stays in use.

MembersDirectoryFragment currently imports BaseFragment from app.client.main.ui. It reads the current account through accountManager().currentAccount(), and it reaches its views through the methods recyclerView() and swipeRefreshLayout(). The replacement base in app.ui.injection finds R.id.recycler_view and R.id.swipe_refresh in onCreateView and clears them in onDestroyView. Its accessors differ, though: it has a public accountRepository field rather than an account manager, and the refresh view is named swipeRefresh. I switch the import. The click handler calls accountRepository().currentAccount(), and the adapter and refresh code use the recyclerView and swipeRefresh properties with safe calls. I still need to confirm that the new base exposes an accountRepository() method and readable view accessors as Kotlin properties, since the visible fields are private.

Two behaviours must stay the same. A click is still ignored when there is no current account, and each emission from membersLiveData still stops the refresh indicator and toggles noResults. The new base only finds the views if layoutResId() returns a layout that holds those ids, so I need to check this fragment's layout override. A test should cover three things. Clicking a member with no account does nothing. An empty list shows noResults. Any emission sets isRefreshing to false.